Copying a cashier rule config from the rule list makes a "复制 …" rule that loses the original rule's category. Anyone who copies a categorised rule has to find the copy and set its category again, and a copy they forget sits uncategorised. The copy should carry over the category it was made from, like the other fields it already keeps. The cashier jobs test should prove this so the gap cannot come back unnoticed.

The cashier test saves rule `run + "r"` with a model, availability, formula and max money, but no category. It then calls `copyDoc` with `List_Selected` set to that rule. It only checks that the JSON answer has `fdIsBoolean` "true" and that the list now shows "复制 " plus the name. Nothing looks at the fields the copy holds, which is how a dropped category goes unnoticed. The copy probably builds the new config from a fixed set of fields and leaves the category out. I still need to look at the copy path on the service or action side to confirm this before I fix it there.

For the test, I'll save the original with `fdCategoryId` `run + "k"` and `fdCategoryName` `run + "K"`, so the values are unique to this run. Then I'll find the copy by its name, "复制 " + run + "r", using the existing `id` lookup. I'll load it through `fsscCashierRuleConfigService.findByPrimaryKey` and assert `getFdCategoryId()` on the `FsscCashierRuleConfig`. I'm checking the stored entity, not a page, because the list may not show the category and the view page markup could change. What matters is what the copy holds. This needs a `service` bean helper and the `FsscCashierRuleConfig` import to be available in the test, so I'll check for both. The assertion covers only the id, not the name. Rule "s" is saved without a category, and its edits and deletes are unaffected.